In UnitsDb, the method that deletes servers collects the non-appliance units into a vector named vServerIDs. The name is misleading because the vector holds UnitInfo objects, not IDs, and the code then builds a real array of IDs from it. The vector should get a name that says what it holds, so the deletion code is easier to read and maintain.

The method walks the units array and adds every unit whose isAppliance() is false to a Vector called vServerIDs. It then reads each element back as a UnitInfo and calls getID() to fill an int array called serverIDs, which goes to ServersDb.delete. After that, a loop keeps pulling elements off the front of the same vector and appends their IDs to a StringBuffer. Each statement takes at most 25 IDs, and a new one starts while the vector still has entries. Because both the vector and the array claim to hold "server IDs", a reader can easily mix them up or expect to find Integers in the vector. I'm renaming the vector to vServers, which matches the "collect the servers" comment, and keeping serverIDs for the int array, since that one really holds IDs.

This is purely a rename inside one method. The casts, the size checks, the 25-per-statement cutoff and the order in which elements are removed all stay the same. The only thing to check is that every use of the old name is updated, so the code still compiles. No behavioral test is needed: if existing coverage exists for deleting servers, including more than 25 of them, it should pass unchanged.